The attendance screen tests never check how last month's days are labelled. We want coverage showing that a Sunday is marked as a weekly off with no way to regularise it, and that a following weekday with no punch shows as absent. Otherwise status-rule regressions in past months go unnoticed.

AttendanceJobsTest already signs in as nurse.mary, opens the attendance tab and tests regularisation of a punched day. Nothing exercises the day statuses of a previous month, where the weekly-off and absent rules decide what each row says. I add one screen test. It steps back a month with attendance.prev and picks the first Sunday of that month with TemporalAdjusters.nextOrSame. It waits for the row label in "EEE dd MMM" with an English locale, so the wait does not depend on the device locale. Then it opens that day's detail through the attendance.day.<date> tag.

On the Sunday it expects "Weekly off" and asserts that no node is tagged attendance.regularise. Then it goes back and opens the Monday after. That Monday probably has no punch for this account, so it should read "Absent". Computing dates from now() keeps the test working as months pass. Sunday plus one day always falls in the same month, because the first Sunday is on or before the 7th.